In BirthdayCardsActivity, some local variable names do not match what they hold. In onItemClick, mBannerImageUrl holds the full-size URL of the tapped thumbnail. In showCards, the adapter is named yourAdapter. Names that describe their contents would make the code easier to read and maintain, with no change in behaviour.

In onItemClick, the thumbnail path has "small" replaced with "full". The result is displayed in mainCardImage and stored in currentImageUrl. It is kept in a local called mBannerImageUrl, which is a poor fit. The "m" prefix reads like a member field, and "banner" has nothing to do with a card image. I'll call it fullImageUrl. In showCards, the ThumbImageViewAdapter is built from cardlist, subCardsRecycler and this, then handed to cardsRecycler, so cardsAdapter is the clear name for it.

Only locals change. Both are used just inside their own methods, so no fields, signatures or callers are affected. The string replacement, the displayImage call, the currentImageUrl assignment and the showFirstImage call stay exactly as they are. I'm applying the same naming clean-up to the similar activities and ad helpers. No new test is needed. The existing behaviour should stay the same: tapping a thumbnail still shows and records the "full" URL.